The task-step screens handle activity results by comparing request and result codes against bare numbers such as 3021, 3023, 3025, 3026, 3027, 8888 and 819. The same numbers are copied across several similar activities and must match whatever the launching code and the returning screens (recording, multi-field answers) use. Nothing ties them together, so it is hard to tell what each branch handles, and changing a code in one place can silently break the callbacks. The numbers should come from one named source shared with the senders, with no change in behaviour.

Today `onActivityResult` in this activity is a run of independent `if` blocks, each keyed on a literal pair. 3023 is the camera shot read from `mUriTemp`. 3021 is a picked image whose path comes from `data.getData()`. 3025 is a video that needs both `videoPath` and `thumbnailPath`. 3026 is audio, either with result 8888, meaning the recording is already at `currRecordPath`, or with `RESULT_OK`, meaning a picked file that gets copied. 3027 is the multi-photo camera. `CODE_TABTASK_REQUEST` with result 819 carries the tab answers. The surrounding comments explain these meanings, but the code alone does not. The sibling activities (`TaskStepsJumpActivity`, `TaskStepsCacheActivity2`, `TaskStepsJumpActivity2`) repeat the same literals, so the coupling to the senders exists in several places and is invisible in all of them.

The cause is that the request codes and result codes are not defined once at their source. The request codes belong with the photo, video and record launching logic that these activities inherit from `PickPhotoActivity`. That is probably where `mUriTemp` is set and where these requests start. So `CODE_TAKE_PHOTO`, `CODE_PICK_PHOTO`, `CODE_TAKE_VIDEO`, `CODE_TAKE_RECORD` and `CODE_CAMERA_PHOTOS` should be reachable from there. The result codes belong to the screens that produce them. 8888 becomes `ALGRecordActivity.RESUNT_RECORD_OK` and 819 becomes `TabTaskActivity.TAB_RESULT_CODE`, so the receiver refers to exactly the value the sender sets. I could instead declare private constants in each task activity, but that would just move the duplication. Referencing the owners keeps a single definition. The odd spelling of the record constant is unclear, but I refer to it as it is spelled where it is defined.

The swap must be value-preserving. Each constant has to equal the literal it replaces, or a callback will stop matching and the branch will silently do nothing. The launch sites and the `setResult` calls in the recording and tab screens should use the same constants. That still needs a look in those files, and they should change together with this one. Some comments here still mention 8888 and 819 by number. They remain true only if the constants keep those values, so I should check them.

I am deliberately not restructuring the logic. The inner `requestCode == 3023` checks inside the photo branches become `CODE_TAKE_PHOTO` comparisons. This keeps the control flow identical: the 3023 branch still always takes `mUriTemp`, and the 3021 branch still reads the returned URI. Both 3026 branches stay separate, distinguished only by result code. Any cleanup of that structure is separate work. The same mechanical replacement goes into the other task-step activities so they all agree.

A test should pin down the mapping rather than the names. Each request and result combination should reach the same branch as before. A camera result should use `mUriTemp`. A pick result should use the data URI. A record result with the recording screen's success code should add `currRecordPath` without copying, while `RESULT_OK` should copy the picked file. The tab screen's result code should replace the step's multi-text answers. It is also worth asserting that the constants equal 3021, 3023, 3025, 3026, 3027, 8888 and 819, so that a later edit to one side cannot drift unnoticed.